The map and order type screens fail to compile against SessionHandler. The order type screen moves the camera by calling sendMarkerOptions with a Google Maps CameraUpdate, and the map screens read uiSettings as a property. SessionHandler offers neither form, and both are needed.

SessionHandler already moves the camera through applyCameraChange, which takes a CameraChange built around a WrappedObject. It returns the map's UI settings from getUiSettings(), which returns a RemoteHandle. The callers just expect different shapes. So I add thin forwarders and leave the real logic where it is. sendMarkerOptions wraps the CameraUpdate and passes it to applyCameraChange. The name is unclear, but it is what the order type screen calls. A uiSettings property returns getUiSettings().

The snag is on the JVM side. A Kotlin property named uiSettings gets a getter called getUiSettings. That clashes with the existing function of the same name and signature. I give the getter a different JVM name, uiSettingsHandle, so both can stay. Kotlin callers still write uiSettings.

A test should check two things. The property should give the same handle as getUiSettings(). sendMarkerOptions should reach applyCameraChange with the update wrapped, unchanged.